The base module's popups, dialogs and web fragment look up their layouts, view IDs, strings and styles through a hand-kept indirection class, AppResources, and not through the module's generated resource class. That layer has to mirror every resource by hand and drifts from the real resource names. These classes should reference their resources directly, so lookups stay correct and the module builds cleanly.

Right now LikePopup imports com.mivefen.base.AppResources and goes through its nested holders: LayoutRes.popup_like_reply for the layout, IdRes.tv_title, tv_like, ll_like and ll_reply for the views, and StringIds.already_liked for the toast. These are resources the module already owns, so the generated com.mivefen.base.R gives the same identifiers directly as R.layout, R.id and R.string. The wrapper is a second name for every resource. Its naming can drift from the real resource names. WebFragmentFactory shows this: it asks for LayoutRes.fragmentWeb, but the layout resource is fragment_web. So I am switching the import to R and rewriting each reference to the matching R member. I am not patching up the wrapper, because it is the source of the drift.

The same swap applies in CommentInputDialog and TextInputDialog, which also use Style.custom_dialog, where the equivalent is R.style.custom_dialog, and in WebFragmentFactory. Other users of AppResources probably exist and still need a search before the class can be deleted. For each reference I have to check that the resource really exists under the snake_case or camelCase name I use, such as imageMenuTitle versus fragment_web. The real test is that the module compiles. Beyond that, opening the like popup should inflate popup_like_reply, find all four views without a null, and show the already_liked toast from the click listener.